When any blog category comes back with a non-numeric post count, sorting the category list by count throws and the category list never loads. Users should still get the categories and the "all categories" entry; an unsorted list is acceptable in that case.

Inside the JSON callback of CategoryListSubscriber, the categories are gathered and then sorted with Collections.sort and a CategoryCountComparator built from source. The comment already admits that the comparator parses the counts again, so a single non-numeric count makes the sort throw a NumberFormatException. Nothing catches it at that point. The rest of the handler probably never runs, including building the "all categories" BlogListItem with id "0", so one bad row takes down the whole list.

The smallest fix is to wrap only the sort in a try/catch for NumberFormatException, log it with printStackTrace, and keep going with the list as it is. I could make the comparator itself tolerate bad values, but that means deciding how such entries should rank. Catching here keeps the comparator as it is. One thing to check: whether Collections.sort leaves the list partly reordered when it throws. That order would be odd but still usable. I also need to look at whether the summed count for "all categories" parses counts on its own and could throw too. A test should feed one non-numeric count and assert the callback still produces the categories plus the all-categories item.